The recipe cache entities, RecipeDetailDbEntity and its summary sibling RecipeDbEntity, are hard to read and maintain. They extend a base class that adds nothing we can explain, passing it an unexplained argument. hashCode and toString route through small helpers with unclear names whose behaviour has to be looked up each time. I want these entities to be plain, self-contained classes whose hashCode and toString can be understood by reading them alone. Their field order, null handling and output format must stay exactly as they are, so cached data and existing comparisons are unaffected.

RecipeDetailDbEntity currently extends DbEntityBase and calls super(2) from its constructor. The meaning of the 2 is unclear. Its hashCode starts from recipeUrl.hashCode() * 31 and folds each field in with a mix of inline arithmetic and helpers: HashUtil.addHash for title, teaserImageUrl and difficultyLevel, DateHash.addHash for the two dates, and FilterHash.combineHash for categories. toString starts its builder through e_2.a and ends with ToStringUtil.appendWithSuffix, which is meant to append marketSelector and the closing parenthesis. A reader cannot tell what any of these do without opening them, even though the comments in hashCode already describe the intended arithmetic.

From the inline steps around them, the helpers appear to perform the same step the comments describe: add the field's hash to the running value, then multiply by 31. I am inlining that as ((result) + field.hashCode()) * 31. That form matches the boolean and nullable steps next to it, so every step in the method except the categories one now looks alike. Before committing I still need to confirm that HashUtil.addHash and DateHash.addHash really compute exactly this, so the hash values come out unchanged. For the categories step I am switching to FilterHash.hash, the same call the summary entity uses in the same change. I need to check that it combines a list the same way combineHash did.

Dereferencing title, teaserImageUrl, difficultyLevel, dateFirstPublication and favoriteChangedDate directly is fine because the constructor runs Intrinsics.checkNotNull on the required parameters. The constructor calls I can see at the start cover recipeUrl, title and teaserImageUrl. I still need to confirm the checks go on to cover the remaining required fields, including favoriteChangedDate. The six optional fields keep their explicit null guards, so a null still contributes 0. As the existing comment notes, a null cookingTime and a cookingTime of 0 add the same amount, and I am leaving that behaviour alone rather than changing the hash contract in a cleanup.

For toString, a plain new StringBuilder with the same opening text and a final sb.append(marketSelector).append(')').toString() gives the same format without helpers. If marketSelector were ever null, StringBuilder would print "null". I need to check that appendWithSuffix did the same, though the constructor probably rejects a null there anyway.

Dropping extends DbEntityBase is the riskier part. I have to search the project for anything that treats these entities as DbEntityBase: casts, generic bounds, DAO signatures, or code that reads whatever super(2) stored. I also need to confirm the base class does not supply equals, hashCode or toString behaviour these classes depended on, though the overrides here probably already replace all three. RecipeDbEntity needs the identical treatment so the two entities stay parallel. The domain classes Recipe and RecipeDetail get the clearer Intrinsics names at the same time. Once nothing references them, the old imports go.

Tests should pin the exact hashCode for a fully populated entity, and for one with all six optional fields null, computed by hand from the documented formula. They should check that equal entities hash equally and that flipping withVideo changes the hash as the comment describes. They should also compare the full toString output, including the trailing marketSelector and closing parenthesis, against a literal string. Ideally these run against the current code first, so they prove the values did not move.